The test that starts a group from a goods page uses the 多人拼团 perfume, which has to pick the 50ml SKU before buying. That goods page is probably not a clean start: the customer may already have a group open there, and the SKU step adds timing risk. The test should use goods whose activity has no group open to this customer, so its goods page can only start a new group. It should still check the group price, the activity id passed to check-out, and that the customer becomes colonel.

Today startingAGroupFromTheGoodsPage opens the 多人拼团 list as 13800000001 and taps "香奈五号香水 100ml". It waits for "¥999.00\n3人团", picks "50ml" in the SKU dialog and buys. It then expects groupActivityId=8001 in the check-out post data and a new group for 8001 with customer 1001 first among its members. My worry is that the customer probably already sees an open group under that activity. If so, the page is not plainly a "start a group" page, and the assertions about a fresh group with this customer as colonel depend on fixture details rather than on the flow being tested.

I will move the test to the 新人团 goods "雅诗身体乳 200ml". Its page shows "¥299.00\n2人团", and its activity id is 8004 in both the post data and the stored group. I am not going to pick an SKU for it. The SKU helper is being changed to say that a single value comes picked, and those goods probably have only one. So the buy button can be pressed right away, without depending on when the SKU rows appear. I am keeping the member check on 1001 and the size check of groups + 1, so that the test still proves a new group is created and led by this customer.

I should confirm in the fixtures that 8004 really has no group open to 1001 and that its goods have a single SKU value. I also need to check whether any other test relies on the 8001 perfume. The Javadoc has to describe the new goods and drop the "waits for two more" wording, since this is a 2人团.